The epidemic updates screen ("疫情动态") never sets a colour style on its title bar, so its title and the new "back" label beside the black back arrow fall back to default text colours. They should match the light bar and the dark icon.

CovidActivity binds the layout, sets the title and wires the left button with ic_back_black and a ViewFinisher. It never calls setStyle on binding.actionBar, so the title keeps whatever default colour TextView gets. ActionBarView's left button is becoming a TextView that shows the text_back string next to the icon, and setStyle will colour that label as well as the title. Without a style, the back label and title probably render in a theme default that does not match the black arrow.

The fix is to call setStyle with ActionBarView.Style.LIGHT, which is presumably the variant meant for light bars, since DARK uses white text. I could hard-code a colour in the activity, but the style enum is where this belongs. The call goes before the title and button setup, and that needs the ActionBarView import. Other screens that use ActionBarView without a style probably need the same check. A test should check that the title and back label use LIGHT's text colour.